The permission-screen test, which checks that the settings button opens the app's settings page, assumes audio-media permission is missing. Other tests now grant permissions explicitly, so the test should deny READ_MEDIA_AUDIO itself. That way the permission screen reliably appears whatever the default or earlier state.

Right now settingsButtonOpensTheAppsSettingsPage registers hosts, adds a recording and starts the launcher. It never says what state the audio-media permission is in, so it expects the permission screen to appear without making sure of it. Other tests probably call a helper such as Launcher.allowPermissions to grant permissions. That suggests the runtime permission state is something each test should set for itself. If the default changes, or a grant carries over, this test would stop showing the permission screen and the button under test would not be there.

I'll deny Manifest.permission.READ_MEDIA_AUDIO explicitly on the Robolectric application shadow, straight after registering hosts and before the launcher starts. Denying only that one permission is the least I can do to force the screen. Whether the screen also depends on other permissions still needs a look. The test should keep asserting that the settings intent targets this app's package.